On the Paga link setup screen, the Confirm button can stay enabled after the user edits a link that was already validated. A validation result for an older link can also re-enable it. On top of that, the "setup Paga link success" analytics event fires as soon as Confirm is tapped, even if setup later fails. Confirm should only be usable for the link currently typed, and success should be tracked only after setup actually succeeds.

Right now the text-change stream from RxTextView on editLink is debounced by 1000 ms before validation runs. During that window, and while validation is in flight, btnConfirm keeps whatever state it had. So after a successful validation, the user can change the text and tap Confirm on an unvalidated link. Worse, onValidateJustPagaLinkSuccess sets the done drawable and enables the button unconditionally. A slow response for an earlier string can enable Confirm for different text. I plan to disable the button in a doOnNext placed before the debounce, so every keystroke disables it immediately. In the success callback, I compare ViewUtils.getText(editLink) against validateJustPagaUsernameRequestBody.getUsername() using StringUtils.equals and ignore stale results. This assumes that field holds the username of the request being answered. I still need to check where it gets assigned, because if it is overwritten by each new request, the comparison is only a heuristic.

The tracking problem is separate. onClickBtnConfirm calls SettingTrackingEvent.Companion.setupPagaLinkSuccess("claim link") before the request even starts, so failures get counted as successes. I am moving that call into onSetupJustPagaSuccess after the dialog is dismissed, and leaving KYCTrackingEvent.justPagaMeConfirmed on the click. Tests should check three things: Confirm is disabled right after typing, a validation success for mismatched text leaves it disabled, and the success event fires only from the setup-success callback.